The ResultSource interface has vague or empty Javadoc, with a blank summary on prepare. Its parameters are named adSource even though they hold an AdConfig. Implementers need accurate docs and clear parameter names to know what each method must do and what each argument means.

Today ResultSource documents itself as an "Ad source interface" and canHandle as "Check can prepare". It claims a "{boolean}" return, which reads like JSDoc. prepare has an empty summary line. The parameters are adRequest of type AdRequestResponse and adSource of type AdConfig. The second name is misleading, because the value is the config of one of the request's ad sources, not the source itself. So I'll rename the parameters to request and config. I'll also rewrite the docs to say what the interface produces: a result of type AdT for a request, built from one ad source's config. canHandle reports whether this source can serve that pair. prepare starts producing the result as a future.

Renaming parameters in an interface doesn't change signatures in Java. Implementations can keep their own parameter names, so no other code has to change. Callers use positional arguments and aren't affected. Nothing about behaviour changes either, so a test has nothing new to pin down. Compiling the implementations is enough. I'll keep the wording short and won't make promises about threading or failure modes that the interface doesn't state.